The gift cart list query in GiftCartListCallable calls its query and column-lookup helpers through an `o9` package, which is unclear and out of step with the Room utilities used elsewhere. Sibling DAO callables are moving to Room's own `DBUtil` and `CursorUtil`. This one should use them too, so that all query code depends on one clear library API and behaves consistently.

Right now `call()` opens the cursor with `o9.DBUtil.query(...)` on the database from `GiftDaoImpl.getDatabase(daoImpl)`. It resolves the `dummyId`, `listId`, `selectId` and `count` columns through `o9.CursorUtil.getColumnIndexOrThrow`. The `o9` package name is unclear. The signatures match Room's `androidx.room.util.DBUtil.query(db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, and the other callables such as GoodsCallable, GoodsListCallable and GoodsDescriptionExpandedQuery are switching to those. So I'll point the four lookups and the query at the androidx classes and leave the arguments unchanged.

The rest of `call()` stays as it is: the try block, the list sized from `_cursor.getCount()`, and the row loop. I'll use fully qualified names, as GoodsDescriptionExpandedQuery does, rather than imports. That keeps the edit local and avoids clashing with any leftover `o9` imports, which probably still need a look. Once nothing references `o9` anymore, the remaining callers still need checking before that package can go. A test should query a populated table and check that each entity gets the right field values by column name. It should also check that a missing column still throws from `getColumnIndexOrThrow`, and that an empty result gives an empty list.